User ID self-signatures that are made with a hash other than SHA-1 or SHA-256 are always reported as invalid. A certification made with SHA-512, which is common for modern RSA keys, fails verification with error 119, "UserId signature is not valid." This happens even when the key and the user ID are correct. Verification should accept certifications made with the other standard SHA-2 hashes as well. It should still reject a signature when the user ID has been changed. Without this, genuine keys are refused, and users cannot tell a real tampering error from an unsupported hash.

Right now `SignaturePacket.verify` picks the JCA algorithm from the hash byte at `data[3]`. It maps only 8 to SHA256withRSA and 2 to SHA1withRSA. Any other value gives null, and verify then returns false. So a certification made with SHA-512, which is OpenPGP hash id 10, can never pass, whatever the key or user ID. The `SignedUserId` check just passes that false result on as code 119.

The fix is to widen the mapping from hash id to algorithm so it also covers 9 (SHA384withRSA), 10 (SHA512withRSA) and 11 (SHA224withRSA). The rest of the check, including the version, signature type and public-key algorithm tests, stays the same. I'll turn the nested ternary into a switch on `data[3]`, with a default that still returns null. That keeps unknown hashes rejected rather than guessed, and it avoids a five-level ternary that is hard to read. The digest itself is probably still computed by the JCA `Signature` for whichever name is chosen, so the hashing path may need no other change. That is worth a look to confirm nothing elsewhere assumes SHA-256.

The test helper `certify` currently hard-codes `HashAlgorithmTags.SHA256` in the `JcaPGPContentSignerBuilder`. I'll give it a hash parameter. I'll then update the existing callers in `keepsNewestSelfSignatureAndClonesDeeply` to pass SHA256 explicitly, so their behaviour does not change.

In `verifiesSelfSignatureAndRejectsChangedUserId`, I'll loop over SHA256 and SHA512. For each one, the test builds a fresh signed user ID and checks that verification passes both with the key and with null. It then replaces the user ID with the "Mallory" one and asserts code 119 and the exact message. This shows that the new hash is accepted and that tampering is still caught under it. SHA-384 and SHA-224 are not exercised here, so they rely on the same mapping path.